On the dashboard's sales and customers screen, the Sales and Customers tabs only swap content when a tab is tapped. Swiping sideways does nothing, unlike other paged screens in the app. Both tabs should sit in a horizontally swipeable pager. Swiping should move the tab indicator, and tapping a tab should move to its page. The add button must still add a sale or a customer according to whichever page is showing. Tapping a customer should still open that customer's detail. The separate standalone customers page should no longer be needed.

Today `SalesAndCustomersPage` draws a `TabRow` with `SegmentedButtonContent` bound to the `selected` int state. Below it, it calls `SalesPage()` when the index is 0 and `CustomersPage()` otherwise. `CustomersPage` lives with `CustomerList` in the customers package. It wraps the list with a tap that calls `UiActionHandler(context, 5)`. Nothing in this layout reacts to a swipe, because the content is a plain conditional and not a pager.

I want to replace the conditional with a `HorizontalPager` driven by `rememberPagerState` with two pages. The page content comes from the existing `PagerPage` helper in app.navigation, built over the context. As its neighbouring comment says, its page 1 is the customers list through `SaleEditHelper`, so the standalone `CustomersPage` can go. I remember that page builder keyed on `context` so it isn't rebuilt on every recomposition. I keep `selected` as the single index the add button reads, and I sync it both ways. A `LaunchedEffect` on `selected.intValue` scrolls the pager when a tab is tapped. Another on `pagerState.currentPage` writes the page back when the user swipes. This does not ping-pong: scrolling to the page that is already current is a no-op, and writing the same value back doesn't change the state. I keep the tab row as the source of the index rather than deriving everything from the pager, so the add button's existing tab-based logic stays untouched.

Once `CustomersPage` goes from the customers file, its `LocalContext` and `UiActionHandler` imports go with it. The `SaleEditHelper` KDoc should stop referring to it. The import here goes too. In `SalesPageContent` I'm also moving the effect handling out of the inline `ShowSnackBar` check. That check currently shows the message with a dismiss action, then sends `SaleRecordDismiss`. The new code hands any non-null effect to `DeleteSaleRecordCoroutine2` with the snackbar host and `onEvent`. I still need to look at that class to confirm it keeps the same show-then-dismiss behaviour and ignores effects that aren't snackbars.

A test should pin down a few things. Swiping from sales to customers updates the selected tab, and the add button then adds a customer. Tapping the Sales tab scrolls back to page 0. Tapping a customer on page 1 still opens its detail. A delete effect still shows the snackbar once and then dismisses.